The font drawing calls across the client are a tangle. The same text operation goes by different names in different places. Some calls are instance methods and others are static helpers that take the font as an argument. A name like "drawText" hides whether the text is left-aligned, centred, right-aligned or boxed. Width measurement also miscounts escaped angle brackets.

Callers such as the component renderer should use one consistent, self-describing set of font operations, with tag handling that matches between drawing and measuring. This keeps rendering code readable and keeps box sizes right.

In the component renderer, the memory readout for a 1336 component goes through a generic drawText. Its anchor is x plus the component width, so the text is meant to end at the right edge. Plain widget text goes through a static StringHasher.drawString that takes the font as its first argument, followed by the box, colour, shadow, transparency, alignment and line-height values. The tooltip-style box measures each wrapped line with font.stringWidth and steps down by font.lineHeight + 1 per line. It draws each line with font.drawTextLeft at an inset of 3 pixels. The font class is being reorganised around one vocabulary, so this file has to follow it.

The font class already exposes textWidth and a public ascent field. textWidth now strips tags through untag, which turns <lt> and <gt> into '<' and '>' and drops every other tag. I switch the width check to textWidth so the box and the drawn text agree. I use ascent for the per-line step and the first baseline. The metrics data ends in a single ascent byte, so the old lineHeight was probably that same value. I still need to confirm that before relying on identical layout. For the memory readout I use the right-aligned call, which states the intent instead of leaving it to a bare drawText. The widget text call becomes an instance method on the font, keeping the same argument order minus the font. I prefer that over keeping a static wrapper, because the other callers are moving to instance calls too. The tooltip lines go through the plain left-aligned drawString.

Other callers have to move in step. These include the debug overlay (now lineWidth, lineCount and drawInBox), the login screen (drawCentered, drawString, textWidth and escape), and any remaining users of the old names. The image decoder's gameObjects field appears as pixels in the map code. I need to sweep for leftover references to stringWidth, lineHeight, drawTextLeft and the static drawString.

Tests should pin down a few things. The memory readout ends at x plus the component width. Box height equals line count times (ascent + 1) plus the existing padding. A line's measured width ignores tags but counts <lt> as the width of '<'. Widget text with the shadow flag passes 0 as the shadow colour and -1 otherwise. Overlong lines should still take the fallback path.